When a focus error reaches the error manager, the window is not reliably given focus the way it should be. Also, passing an empty string to the character-preparation helper throws an exception. Both should behave correctly: the focus error refocuses its window, and empty input returns an empty result.

In the branch of WDErreurManager that handles a FocusError, the code casts the error and calls prepare() and then process() on it. That makes the manager drive the error's internal two-step sequence. I want a single call that says what is meant, focusing the window, and that lets FocusError own how it does that. So I'll call focusFenetre() on the FocusError. That method probably needs adding or exposing in FocusError, and prepare/process may become internal or be dropped. Any other callers of prepare/process still need a look.

Separately, prepareChars tests filtre.length < 2 and then touches filtre[0]. An empty string gives a zero-length array, so that index throws. Checking length == 1 keeps the single-character case as it is and returns empty input untouched. A test should cover an empty string, a single character and a longer string, and check that a FocusError ends up with its window focused.